The methods in our API request helper have names that say nothing about what they call: loadStringByCodeGamma, loadStringByNameQuat, loadPayMoneyBeta, submitFourFields and so on. On the bill detail screen and the other pay, lease, sign and withdraw screens, you cannot tell which endpoint a call hits. You also cannot tell whether it is the landlord or the tenant path, a partial or a full payment, or which payment channel it uses. That makes these flows hard to review and easy to wire up wrong. Every request method should be named for the operation it performs, and every caller should use those names. Behaviour must not change.

In the bill detail activity, almost every network call branches on isLand, and the detail load also branches on isLight. The names say nothing about which branch does what. Loading the detail goes through loadBillDetail, loadBillDetailBeta or loadBillDetailAlt. The landlord payment calls all go through loadStringByCodeGamma for a split payment and loadStringByCodeAlt for a full one. The only thing that tells WeChat, Alipay and bank apart is the trailing integer: 3, 2 or 4. The tenant side is worse, with loadStringByNameRemote, Secondary, Tertiary, Quat, Five and Six standing for six different endpoints. The amount calculations are loadPayMoneyGamma, Beta, Alt and plain loadPayMoney. Reading the code, I have to open the request helper each time to learn what a call does.

The problem is naming only. The call sites already pass the right arguments and handle results correctly. So I want a pure rename: each helper method gets a name that describes its endpoint, and every caller follows. Arguments, callback types and the order of billId and the channel integer all stay exactly as they are. The names I'm choosing split landlord from tenant and partial from full. For the landlord side that means getLandlordBillDetail and getHouseLandlordBillDetail for the two isLight branches. The landlord split and full payments become toPayPartial and payLandlordBills. The tenant payments become payBillsByWx, payBillsByAlipay and payBillsByBank, each with a Partial variant. The amount calls become calculateLandlordAmount, calculateLandlordPartialAmount, calculatePayMoney and calculatePartialAmount.

I considered keeping the old names and adding Javadoc to each method. I also considered thin wrappers with readable names that delegate to the old ones. Both leave two vocabularies in the codebase, and the opaque names would keep spreading whenever someone copies an existing call. A straight rename gives the compiler the job of finding every caller, which is what I want.

The main risk is consistency across files, because several of these methods are shared. The unpaid bills fragment uses the same landlord amount and landlord pay methods as the bill detail screen. It also uses the tenant WeChat, Alipay and amount methods. Those must get the identical new names, or the build breaks. Beyond billing, the same cleanup covers other screens:
- the lease detail and lease list loads in the merchant lease screen
- the contract and bill previews in the lease bill screen
- both withdraw branches in the withdraw screen
- the manage bill list and total amount in the manage unpaid fragment
- the preview, add and edit calls in the old sign screen

I have to check the remaining callers of each old name across the project, since more places probably use them. Overloads in the request helper also need a look, so that a rename doesn't merge two methods that differ only in parameter types.

Semantics I have to keep: the landlord partial method still receives the channel codes 3, 2 and 4 from the WeChat, Alipay and bank split flows. The landlord full method still receives 3, 2 and 4 from the direct flows. The bank card flow still checks getBank_status() == 2, and the split bank flow dismisses payDialog before the request. The paysuccess preference flag and the onResume reload it drives stay untouched.

For verification, the project compiling with no old names left is the first gate. Beyond that, I'd want a test or a quick request-level check for each renamed method. It should confirm that the endpoint path and parameters are unchanged, and most importantly that the landlord and tenant branches didn't get swapped. Each channel integer should still reach the same method it reached before.